If a network reply comes back after the user has left a screen, such as the orders list or the shop screen, it should be dropped quietly. It must not touch a view that is gone or crash the app. Nothing in the tests covers this case today, and it should be pinned down by one.

In ShopModuleTest, `api.server.reply` queues the canned responses and `api.finish()` probably delivers whatever requests are still pending. So I can start an order list load through `orders("2")`, pull that fragment out with `remove(...).commitNow()`, and only then let the reply land. I can do the same for the shop screen by running `ShopActivity` with `shop_id` "4" through `setup().pause().stop().destroy()` before finishing. That gives me both a fragment-owned request and an activity-owned request that arrive late. I'd rather cover both in one test than write two near-copies of it.

What the test should check is that `orders.getView()` is null after the late delivery, which also means nothing threw while binding. It should also check that `api.server.last("app/my_shop/shop_info")` is not null. That proves the shop request really went out, so the test isn't passing only because nothing was ever sent. If it fails, the callbacks probably need a lifecycle guard, and that still needs a look.